Robolectric tests that smooth-scroll become order-dependent. After a longer test has run, a later test's smooth scroll sometimes ends instantly instead of animating, so scroll assertions pass or fail depending on which tests ran before. Each activity launched through Host should start with fresh animation timing.

Today Host.launch just builds the activity with Robolectric.buildActivity and calls setup().get(). Robolectric resets its clock for every test, but AnimationUtils keeps a per-thread animation state in the static ThreadLocal sAnimationState, and that survives between tests on the same thread. When an earlier, longer test pushes that state ahead, the next test's freshly reset clock reads as far behind it. Smooth scrollers then see their whole duration as already elapsed and jump to the end.

I clear the state in launch, before building the activity, by removing the ThreadLocal's value for the current thread through ReflectionHelpers.getStaticField. That way AnimationUtils builds a fresh state on first use. Doing it in the shared launch path covers every test without touching each one. It relies on the private field name staying the same across the Android versions we run against, so I need to check that. A test should run a long animation-advancing test first, then a smooth scroll, and assert the scroll has not completed yet.